The app sends its API calls to the invoke endpoint over plain HTTP. Every hardcoded backend URL should go over HTTPS, so that request data is carried encrypted and Android's cleartext traffic rules stop causing requests to fail.

In MyChildFragment, two request paths build a form body with a "data" field holding JSON. Each calls ApiService.invoke on ApiClient's retrofit instance with a literal http:// URL to the invoke.htm endpoint, then handles the response in a d_2 callback. The scheme is fixed in each call, so nothing in the client configuration can upgrade it. Other screens have the same problem: NoticeContentActivity calls post with the same literal, and SubjectInfoFragment uses a different host. The simple fix is to change only the scheme in each literal and keep hosts, params and callbacks as they are.

Moving the URL into one shared constant would be cleaner. But the hosts differ between screens, so I'll keep this to a scheme swap and not a refactor. I still need to search the project for any remaining http:// literals, and to check whether a network security config is needed. A test should confirm that each request goes out with the https scheme.